The change-password screens crash when the server's reply isn't a JSON object, for example when it is empty, null, or a plain-text maintenance notice. Both screens should ignore such replies and stay open, without finishing and without starting a countdown or moving on.

In ChangePwdCodeActivity, two request callbacks parse arg0.result with Gson into a BaseBean and then call bean.getError() right away. A null or empty body probably makes fromJson return null, which leads to a NullPointerException. A plain string like a maintenance message makes Gson throw a parse exception. Either way the activity crashes instead of showing nothing. ChangePwdOkActivity has the same pattern in its reset-password callback, so it needs the same fix.

I'll wrap each fromJson call in a try/catch that turns any exception into a null bean, and return early when the bean is null. That handles both failure modes with one check. Catching broadly is fine here because the only response to bad input is to do nothing. The test should route the sms send, sms check and resetPwd endpoints to return null or non-JSON text. It should then check that the code screen starts no activity, and that the ok screen neither finishes nor starts anything.